Returning to the group feed screen, after leaving it and coming back, misbehaves. Each resume can stack another scroll handler. Paging picks up from wherever it last stopped instead of the first page. Old observers can keep firing against a view that is gone. Coming back should reload the feed cleanly from the start, with pagination working once.

In onResume, GroupFeedFragment requests yourGroupData with the current page and then attaches a new RecyclerView.OnScrollListener to rvFeed. Nothing resets page or type, and nothing removes the earlier listener. So every resume adds one more scroll handler, which probably means duplicate load-more requests. The reload also starts from a stale page instead of page 1. On top of that, yourGroupLiveData is observed with the fragment itself as owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, so observers pile up and can touch a dead binding.

I'll set page to 1 and type to NORMAL before the request, clear rvFeed's scroll listeners before adding the new one, and observe with viewLifecycleOwner. Clearing all listeners is fine only if nothing else adds one to rvFeed, and that needs a check. Keeping a single listener field would work too, but clearing is simpler. A test should resume several times and confirm one page-1 request per resume, one load-more per scroll to the end, and one update per emission.